The adapter's view lookups still carry explicit casts on every findViewById result, such as the ones for the row's layout, image and two text fields. They are redundant noise that newer tooling flags. The lookups should read cleanly, with no change in behaviour, matching the same cleanup elsewhere in the app.

In getView, when there is no recycled view, the adapter inflates help_center_item and fills a ViewHolder. It looks up help_rela, help_image, help_ask and help_answer and casts each result to RelativeLayout, ImageView or TextView. Where findViewById is declared generic, the return type is inferred from the assigned field, so these casts add nothing. Lint probably reports them as redundant. The same cleanup is under way in RouteInfoActivity and BookRouteActivity, and FeedBackManager drops a stray pair of parentheses, so this file should follow the same style.

I'm dropping only the casts and leaving the fields and the getTag branch alone. That cast from getTag stays, because getTag returns Object. The change relies on the compile SDK exposing generic findViewById. If it doesn't, the build fails, so that is worth a quick check. A mismatched view type would still fail at runtime as a ClassCastException, just at the assignment as before. No new test is needed beyond confirming it compiles and the help list still renders its items.